The bind screens (QQ, mobile, weibo, weixin) and other screens drive the EmptyLayout by passing bare numbers like 2, 4 or 5 to setErrorType. Nobody reading the code can tell which state each number means without opening EmptyLayout. Calls should say which state they set, such as loading, hidden or no-data-with-retry, and the runtime behaviour should stay exactly the same.

In BindTencentFragment, initView hides both panels and calls setErrorType(2) for loading. The request callback sets 5 on failure and 4 on success, and the comment spells out that 5 sticks after a failure. The same pattern repeats in BindMobileFragment, BindWeiboFragment and BindWeixinFragment, ViewthreadActivity also uses 1 and 3, and AreaCodeActivity also uses 1. The numbers work, but their meaning lives only in EmptyLayout and in comments. I want each call to name its state through EmptyLayout's constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to check whether these constants already exist with exactly these values or have to be defined.

This is a pure rename, so the main risk is mapping a number to the wrong constant. Each one has to resolve to the same value the bare literal had: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA, 4 for HIDE_LAYOUT and 5 for NODATA_ENABLE_CLICK. I am not adding a new enum or changing setErrorType's signature, because that would ripple through every caller. A test should pin down those five values and check that a failed bind request still leaves the layout in the tap-to-retry state.